The ad SDK's response handlers store the pipe-split server reply in locals with opaque names such as Response0, Response1 and NumreturnCrystal. These hide what each field means and break Java naming style, so readers must trace the protocol to follow the logic. The locals should have descriptive names, with no change in behaviour.

In the list adapter's click callback, the response is split on "|" and the first element is kept as Response0. The browser intent is only launched when there is a second element, it is non-empty, and Response0 equals "1". That first field is plainly a status code, so I am calling it resultCode. Only the variable name changes: the length guard, the emptiness check, the "1" comparison and the Uri.parse on the second field stay as they are. I am not adding a constant or a shared parser, because that would move this beyond a pure rename.

For consistency the same rename goes into the dialog and the manager callbacks. In the manager, Response1 and NumreturnCrystal become rewardText and rewardPoints. The digit check, the threshold of 20, the division by 20 and the log line keep the same logic and argument order. Nothing observable changes, so existing behaviour tests should pass unchanged. The main check is that each file still compiles and no old name is left behind.